The button helper in EquipmentScreen and the GearButton constructor take their parameters under single-letter names (l, a, e, s) and also use b. Anyone reading or changing them has to work out what each letter means from its type alone. The parameters should carry descriptive names so these signatures explain themselves. Behaviour must stay exactly as it is.

Right now the screen's button helper takes Supplier<String> l, Runnable a and two BooleanSuppliers e and s. It builds a GearButton named b, adds it to buttons and registers it with addRenderableWidget. The GearButton constructor takes the same four letters. It passes Component.literal(l.get()) and a lambda b->a.run() to super, then sets label=l, enabled=e and selected=s. The two BooleanSuppliers are the worst case, because only their order tells enabled apart from selected. That order is easy to flip at a call site without anyone noticing. I'll rename them to label, action, enabled and selected to match the fields GearButton already has. The local and the lambda parameter become button.

Reusing the field names means the constructor parameters now shadow the fields. So the assignments must become this.label=label, this.enabled=enabled and this.selected=selected. Without that they would assign each parameter to itself and leave the final fields unset, which should not even compile. The existing this.id=id already works this way. Calling refresh() at the end of the constructor stays safe, because the fields are set before it runs. Naming the lambda parameter button inside the constructor does not clash with anything there. This is a rename only, so callers that pass arguments by position are unaffected. A smoke test that opens the screen and checks labels, enabled state and click actions is enough.